When the app starts without a connection, the side menu loses its info pages (Тарифы, Контакты and the others) even though they were fetched before. The stored pages are wiped on every menu load, before the server is asked. Offline users should still see the pages they last got. Pages the server drops should still go away.

Right now MenuPresenter calls updatePages(), then pagesDataProvider.removePagesLocal(), then getPagesRemote(null). So the stored pages are cleared before the remote fetch, and what the view shows depends on what mPagesObserver reads from the store. When the fetch fails, nothing repopulates the store and the menu ends up without pages. The clearing probably exists so that pages removed on the server do not linger. PagesLocalDataHandler only bulkInserts, so without that early wipe stale rows would pile up.

I'll move the wipe to the point where fresh data arrives. The handler deletes everything at contentUri right before the bulkInsert, and the presenter stops calling removePagesLocal(). The server's list then replaces the stored set in one place, and a failed fetch leaves the old rows alone. The delete and the insert are separate resolver calls, so an observer could briefly see an empty list between them. That is acceptable. In SideMenuTest I'll load the pages, stop the server, and restart signed out. The test checks that the menu rows match SIGNED_OUT and that PagesContract.CONTENT_URI still holds the four titles.